The web page handlers that return phone contacts to the page are out of step with the contact helper. They still call the helper's range lookup and phone-number lookup under names it no longer uses, and they read each contact's phone number through a field that has been renamed. Both handlers should work against the helper as it stands now. The JSON the page receives must keep exactly the same shape: a "contact" array whose entries carry "name" and "mobilecode". Existing web pages depend on that format.

There are two handlers here. The first parses a start and an end position and requests contacts only when startParse is at least 0 and endParse is greater than startParse. It passes endParse minus startParse as the count. The second takes an array of phone numbers and looks up the matching contacts. Both build the same JSON by hand. They escape each name and number with escapeContactValue and put a comma between entries. Today both call queryContactsByRange and queryContactsByCodes and read mobileCode from ContactInfo. The helper and the contact type no longer use those names, so this listener is the part left behind.

The fix is to point the calls at getContacts and getContactsByNumbers, with the same arguments as before, and to read number where mobileCode was read. I am keeping the outward key "mobilecode" in the JSON on purpose. Renaming it to follow the Java field would break every page that parses this response, and the rename only needs to happen on the native side. I am not touching the range guard, the count arithmetic or the escaping. Only the names of what gets called and read change.

I still need to confirm that the new range method reads its second argument as a count and not an end index. It should match the old one, because the caller passes a length. I also want to check that the lookup by numbers keeps the same null behaviour as before. A test should load a known set of contacts, request a range, and check the names and "mobilecode" values in the JSON. It should also check that a range with endParse not greater than startParse returns no entries, and that a lookup by numbers returns the right name for each number.